The image crop screen is instrumented for activity tracing and click tracking, but the hooks go through short, unclear single-letter names: a marker annotation, a trace field type, and static helpers on classes with names like `b`, `c`, `x` and `a.j()`. Nobody reading the screen can tell which call opens a lifecycle phase, which closes it, or which one wraps a click. We want these hooks to read as what they are, so the tracing can be understood and maintained. Runtime behaviour must stay exactly the same. The other picker and scanner screens need the same cleanup.

Right now ImageCropActivity carries tracing around every lifecycle method and click handler, all through cryptic helpers. `onCreate` opens with `x.D(className)` and closes with `h.x.a.a.o.c.c()`. `onRestart` and `onResume` are bracketed by `c.d`/`c.e` and `c.f`/`c.g`. `onStart` begins with `a.j().b(className)` and ends with `c.i()`. `onStop` begins with `a.j().c(className)`. `onKeyDown` calls `b.g(keyCode, className)`. Each of the three anonymous click listeners calls `b.a(v, this)` at entry and `b.b()` just before `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The class is marked with `@m_2`, and the public `_nbs_trace` field is typed `y`. The code works, but nobody can read it.

My plan is a rename only, not a restructure. Each call maps one-to-one onto a named entry point in the same position. `x.D` becomes `ActivityTrace.startTracing`. The `c.*` begin/end pairs become the matching `ActivityTraceHelper` methods: onCreateEnd, onRestartBegin/End, onResumeBegin/End, and onStartEnd. `a.j().b/c` becomes `TraceManager.getInstance().activityStarted/activityStopped`. `b.a`/`b.b`/`b.g` become `ClickTracker.onClickEnter`/`onClickExit`/`onKeyDown`. The annotation becomes `@Keep2` and the field type becomes `TraceContext`. I could have wrapped the tracing in a shared base-class hook, because every screen repeats the same brackets. That would change which methods run the hooks and when they run relative to `super`, and it would touch BaseActivity and every subclass. The point here is readability with identical behaviour, so I keep every call where it is.

The placement I must keep is the placement of each call relative to `super`. Start-of-phase calls stay before `super.onX()` and end-of-phase calls stay after it. In `onCreate`, `onCreateEnd` has to stay after `initView()`, so that view setup is still counted inside the create phase. I keep the field name `_nbs_trace` as it is, because something probably finds it by that name. I haven't checked what reads it, so renaming it is out of scope. The same goes for the annotation: whatever treats `@m_2` specially (probably a keep rule) has to treat `@Keep2` the same way, and that still needs a look.

The click handlers are the edge case. Enter and exit must stay paired on every path. In this file the save listener wraps its work in `if (!isFinishing())`, and the rotate listener checks `cropImageView != null && !isFinishing()`. In both, the exit call sits after the conditional, so every path reaches it. I keep it there. In ImagePreviewActivity there is an early return when `presenter` is null, and it already duplicates the exit and track calls. That pairing has to survive the rename, and so does the comment there that still mentions `b.a` and `b.b`.

The same mapping applies in QRCodeActivity, ImageSelectorActivity and ImagePreviewActivity, and in whatever other instrumented screens use these helpers. The imports change accordingly. The old `h.x.a.a.*` imports go away, and so does the blank line after them in this file. Other unrelated short-named imports, such as `h.k0.a.*`, stay untouched. The named classes must expose methods with the same semantics as the old ones. I still need to confirm that against the tracing library itself rather than assume it.

A test should pin down ordering and pairing. Drive ImageCropActivity through create, start, resume, stop and restart with a recording fake behind the trace API, and check that each begin comes before its end, with `super` in between. Also click each of the three buttons, including while the activity is finishing, and check that every `onClickEnter` is matched by exactly one `onClickExit` before `trackViewOnClick`.